Nothing in the failure-path tests covers a game calling ComberSdk.setUser before the SDK is initialised. We need a test that shows such a call is refused: it must log the "请先初始化Comber" message and must not store a uid. Without that check, a regression could let user identity leak into prefs while init never happened, or fail without telling the developer why.

The test class for init failures currently checks that init refuses to run outside Application.onCreate and that it refuses a config that fails its checks. Nothing covers the calls a game might make before init succeeds. setUser is the one to cover first, because it writes the uid and user name into prefs. I expect its guard to log "请先初始化Comber" and return early. I still need to confirm that the guard emits exactly that text through ComberLog and that it goes out on the debug path.

The test turns on ComberLog.debugEnabled so the message reaches ShadowLog. It calls setUser("42", "player"), then asserts two things. First, some ShadowLog entry's msg equals that text. Second, StatPrefs.getUid on the application context returns null. Reading prefs directly avoids depending on ComberSdk.getUid, which may carry its own init check. The companion UserLogTest's setUserThenRead test shows that an empty saved uid also reads back as null through getUid, so a null here does not by itself mean nothing was stored. This class never initialises the SDK, so there is probably no setup to undo. Leaving debugEnabled on could affect other tests in the same JVM, which still needs a look.